Across the fragments, calls that size a dialog from the screen width cast the activity to `Context` before passing it to `ScreenUtils.getScreenWidth`. The cast is redundant noise and leaves behind an import that exists only for it. These calls should read cleanly and behave exactly as they do today.

In `MyCpsGameFragment`, the delete dialog's width is `ScreenUtils.getScreenWidth((Context) _mActivity)` minus 24 dp. The `android.content.Context` import is there only for that cast. An activity already is a `Context`, so the cast is an upcast that changes nothing. It is probably a leftover from an overload-resolution concern. I still need to check `ScreenUtils` for a `getScreenWidth` overload that takes an `Activity` or another `Context` subtype. If one exists, dropping the cast would silently bind to a different method.

The fix is to pass `_mActivity` directly and drop the now-unused import. It is not to add a helper or change `getScreenWidth`'s signature. The same pattern appears in the download-manager, rebate, security-question, settings, kefu and gift fragments, so I'm editing them all together. I also need to confirm that nothing else in each file still uses `Context` before removing its import, because a wrong removal breaks compilation. Dialog width and layout should stay identical. A successful compile, plus a check that the dialogs still come out at the same width, is what pins this down.